Across the file-list UI code, the snackbar host state is referred to by an opaque type name, `t3_2` from the `T` package. It is passed into folder submitters, search callbacks, list screen composables and coroutines. Nobody reading `FolderNameSubmitter` or its neighbours can tell that this value is the Compose Material3 snackbar host, so the code is hard to follow and easy to misuse. I want every place that holds or passes this state to use the real `SnackbarHostState` type name. The behaviour should stay exactly as it is today.

Today `FolderNameSubmitter` has three constructors, variants 0, 1 and 2, and each takes the snackbar state as a `t3_2`. The `invoke` path casts the untyped `state` field back to `t3_2` and hands it to `ShowDelayedDownloadCoroutine` in variant 0, to `ErrorLambda` in variant 1 and to `SubmitLambda` in variant 2. The comments and parameter names already say it is a snackbar state, and it is read from `SnackbarLocals.localSnackbarHostState` in `UiHelpers`. So the type really is Material3's `SnackbarHostState`, only under a name that hides it. The need here is readability: the meaning lives in names while the type says nothing.

I will do this as a plain rename and swap the type reference, not add a wrapper or a typealias. A wrapper would add a layer of indirection and change what gets passed into `t1_2.i` in `SectionContent`, which looks like the snackbar host composable. A local alias would keep two names for one thing alive. Importing `androidx.compose.material3.SnackbarHostState` and writing it out where `t3_2` appeared keeps the runtime objects identical.

In this file, that means swapping the import and updating the parameter type in all three constructors. It also means updating the casts in the variant 0, 1 and 2 branches of `invoke`. The fields stay typed `Object`, because the class reuses `state`, `entries` and `viewModel` differently per variant. Variant 1 keeps its message in `viewModel` and variant 2 keeps it in `entries`. I am leaving that field reuse alone, since restructuring it is a separate matter.

The same type has to change at every other site at the same time, or the code will not compile. That covers the `repository` fields and constructors of `ListScreenComposable`, `SearchSubmitCallback` and `LaunchCoroutine`, the cast in `SectionContent`, and the two lookups in `UiHelpers`. Some of those fields are named `repository` even though they hold the snackbar state. That is misleading, but renaming them is beyond this step. Classes I only pass the value to probably also declare `t3_2` in their signatures: `ShowDelayedDownloadCoroutine`, `ErrorLambda`, `SubmitLambda` and `EmptyQuerySearch`. They still need a look. The declaration of `SnackbarLocals.localSnackbarHostState` needs one too. Any remaining `T.t3_2` reference would be a type mismatch. Another thing to check is that `SnackbarHostState` is not already imported or declared under `T`, which would clash.

The edge cases are about casts. Every cast from `Object` to `SnackbarHostState` must match what the constructors stored, or a ClassCastException shows up only at runtime. In variant 0, the cast reads `this.state`, and the constructor stores `snackbarState` there; I should confirm that assignment in the full file. `ListScreenComposable` also calls `composer.f(this.repository)` for change detection, and that stays valid because the object is unchanged.

For tests, the behaviour should not move at all. A test should drive each `FolderNameSubmitter` variant with a real `SnackbarHostState` and check three things. Variant 0 launches the delayed download coroutine and calls `onSubmit`. Variant 1 calls `loadFiles` with the entry list. Variant 2 calls `loadFiles` with the folder's collected entries. A second check should trigger an error or empty-query path and confirm the snackbar message appears on the host state, including the empty-query search path in `SearchSubmitCallback`. That proves the type flows through end to end without a failed cast.